Two things go wrong on the organisations screen. First, when the user picks another Google map type (for example satellite) on the layers screen, the new map does not end up with exactly one marker per organisation in the list, and later interactions such as dragging the map to reload the list also need to work on it. Second, the rows of the "near" list, which appears after an empty result, should open their own organisation's details. Both should behave correctly and be covered by regression tests.

The organisations test checks today that the Google map's markers match the list's places, that a row's phone icon starts a call, and that dragging the map to Batumi reloads the list. It never switches map type on the layers screen. After such a switch the fragment builds a new map, and markers can be added twice or not at all. It probably also means that state left over from the old map, or kept in statics, is attached to the wrong map. I want the test to open the layers screen and return RESULT_OK with MAP_SDK_TYPE 3 and MAP_TYPE 1, pausing and resuming the controller around the result as a real device would. It should then fetch the new GoogleMap from OrganisationsFragment's map container and assert that its marked places equal the list's places. The rest of the flow, the Batumi drag included, then runs on that new map, so the reload is proven to be wired to it.

The near list after an empty result has a related risk. Its rows may still be bound to the earlier list's data. The test should take the address shown in the first row, click the row, and wait until the detailed organisation address matches.

Two support changes follow. The text helper currently looks up ids on the activity, which can find a hidden or stale view. I want it to look inside HomeActivity.currentActiveFragment's view when that exists and fall back to the decor view otherwise. Because currentActiveFragment and other statics carry over between tests, each test should reset statics in its @Before. The production fixes for marker setup and row binding still need a careful look as I make them.